The recent-search dashboard card's code is hard to read because of its local variable names. The reused style variable is misspelled as `selectedStypeOfText`, with a numbered copy `selectedStypeOfText4`. The multi-city strings use snake_case names like `tripcard_multicity_replaced_given_val`. The activity cast is called `fe`. The passenger-count loop goes through a temporary and uses a plural name for a single item. I'd like these names to be clear and consistent so the card is easier to maintain. Behaviour must not change: same styles, same text, same navigation and search, same exceptions.

Right now `bindTexts` keeps reassigning one variable, `selectedStypeOfText`, to a `TextStyle` from `fontManager.getStyle`. The styles are "dhCardLargeText", "dhCardTitleText", "dhCardSmallText" and "dhCardTinyText", and each result goes to `AppUtils.setStyledText` for one view. The same misspelled name comes back as a `var` at the end of the multi-city binding. There is also a numbered `selectedStypeOfText4` for the "hinterText" style. The multi-city block calls the localized template `tripcard_multicity` and the formatted result `tripcard_multicity_replaced_given_val`. In `onClick`, both branches cast `context` to `AppCompatActivity` and store it in `fe`. Nothing here is broken. The names are misspelled, mix conventions, or say nothing about what they hold, and that is the whole problem.

I'll name the reused style `textStyle` in both places. It is declared separately in each function, so there is no clash. The single-use "hinterText" style becomes `hintStyle`. The template and its formatted output become `segmentsLeftTemplate` and `segmentsLeftText`, because the result goes into `tripSegmentsLeft` and is also appended to `tripLocDetails`. The cast becomes `activity` in both branches. In the pax loop, the loop variable becomes `paxTypeObject`, since each iteration is one object. The accumulator becomes `paxCount`, and I'll add `Integer.parseInt(paxTypeObject.paxTypeCount)` to it directly instead of going through the typed temporary `paxTypeCount`. The result is the same, because the parse and the add happen in the same order.

I thought about bigger changes the code seems to invite. I could fetch each style once instead of calling `getStyle` again for the repeated "dhCardSmallText". I could drop the `context as AppCompatActivity` inside the `is` check, though Kotlin cannot smart-cast `context` there because it is an inherited Java getter, so that cast is not actually redundant. I could also replace the loop with `sumOf`. I'm leaving all of these out. The cast stays as it is, just with a better name. Calling `getStyle` fewer times could matter if it has side effects or returns fresh objects, and I haven't checked that. A rename-only change is easy to review and carries almost no risk. `titleTxt` and `messageTxt` already say what they hold, so they stay.

The existing comments describe edge cases that must stay exactly as they are. A null `paxTypeObjectList` leaves `paxCountText` as the layout defines it. `parseInt` still throws on a non-numeric count. The card-tap branch still throws if the context is not an `AppCompatActivity`. With a non-activity context, the search-again branch still logs the event and starts no search. `searchPageObject?.let` still does nothing if details were never set. The multi-city branch still mutates the caller's `returnAirportCode`. None of these touch the renamed identifiers in a way that changes meaning.

All the renamed identifiers are locals, and no other file changes, so there should be nothing to update outside this file. I'll still search the file for any leftover `selectedStypeOfText` or `fe` after editing. The fields `paxCountText`, `tripSegmentsLeft`, `searchAgainLabel` and `view` keep their names.

A test should check that the rename changed nothing. Pax counts "2" and "1" should show "3" in `paxCountText`. A null list should leave the view untouched. A non-numeric count should still throw. The multi-city case should put the formatted segments-left string into both `tripSegmentsLeft` and the formatted description. The date label should still end with ": ". Tapping search-again with a non-activity context should log the analytics event and start no search.